The home trends list is unreliable: row holders look up their views before their own fields and their adapter are in place, so rows can lose their views or fail to reach the adapter's view pools. Rows should be fully set up before binding, and the empty-state row should still show.

Today TrendsAdapter's two creators return RecyclerView.Holder. The empty one builds a LayoutHolder from home_trends_empty. TrendViewHolder extends LayoutHolder and finds its views in onViewCreated. My guess is that the base class calls that hook from inside its own constructor. If so, it runs before TrendViewHolder's field initialisers, such as comments = null, which then wipe out the views it just found. It also runs before the adapter is assigned, yet the holder needs the adapter to move surplus views through its pools. I could drop the explicit null initialisers, but that is fragile, and it still leaves the adapter missing. So the rewritten RecyclerView finishes each holder after its constructor returns: it sets the adapter, calls initViews, and only then binds.

Here the only changes are the creators' return type, which becomes ItemHolder, and the empty row, which becomes a plain ItemHolder on the same layout. TrendViewHolder moves to initViews and bind. The dragon list probably needs the same migration. A test should check three things. First, an empty list shows exactly one empty row, and no item row's init or bind runs. Second, once items arrive, each row gets init with its adapter set before it gets bind. Third, the bound text survives.